The view binding classes for our empty-state and alert layouts find their child views through a helper on `kotlin.ExceptionsKt`. That class has nothing to do with view binding, so a Kotlin stdlib exceptions class is what builds our layouts. Binding should go through the view binding library's own child lookup, so these classes rely only on the library they implement and stay easy to maintain.

Today `ViewEmptyNotificationsListBinding.bind` runs inside a labelled `missingId` block. For each id in turn it sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to `ImageView`, `Guideline` or `TextView`, and breaks out on null so the missing view can be reported by id. The lookup itself looks fine. The trouble is where it comes from: `kotlin.ExceptionsKt` is a stdlib exceptions class, and I'm not clear why a child-view lookup is called through it. The view binding library already provides `ViewBindings.findChildViewById`, which is the natural source, so I'm moving to it. I'm not writing a local helper, because that would only copy what the library already has.

The fix is to replace the `kotlin.ExceptionsKt` import with `androidx.viewbinding.ViewBindings` and call that at each lookup. The order of lookups, the casts and the null checks all stay as they are. So the first missing id is still the one reported, and a view with the wrong type still fails at the cast. The same swap is needed in the sibling bindings: the subscription, device, update circle and microphone alert bindings. I also need to search for any other `ExceptionsKt` users. For tests, inflating each layout and calling `bind` should fill every field, and removing one child should make `bind` report that child's id.